Several of our JFace content providers, VariableListContentProvider among them, each carry their own empty dispose and inputChanged methods. This is pure boilerplate that clutters the classes. The providers should drop it and behave exactly as they do now.

VariableListContentProvider implements IStructuredContentProvider directly. getElements returns the page definition's variables as an array, or an empty array when there are none or the input is something else. Then it spells out an empty dispose and an empty inputChanged only to satisfy the interface. The list-binding, named-definition, bindings, data-control and delegating providers do the same. JFace's ArrayContentProvider already implements IStructuredContentProvider with no-op dispose and inputChanged. Extending it removes the stubs along with the Viewer import.

Each subclass still overrides getElements, so ArrayContentProvider's own array and collection handling never takes effect, and the rows stay what they are today. I won't use the singleton getInstance, because these classes are instantiated and some hold state. The tree providers keep implementing ITreeContentProvider next to the new superclass. A test should check that getElements still returns the variables for a page definition, and an empty array for a null variable list or for some other input.